The coupon model's field names and comments don't describe what the coupon data actually holds. The values stored in the "code", "description", "terms", "notes", "imageUrl", "available" and "qr" slots are really a category, up to three image references, a redemption type, a featured flag and a key. Anyone reading or extending the class is misled about what each value means. Please bring the internal names and documentation in line with the real meaning, while keeping the existing accessors, constructor shapes and printed output working so that current callers and logs are unaffected.

The class holds a points value plus nine other fields. It has four constructors that take progressively more strings, a no-argument constructor, single-letter getter/setter pairs (getP, getC, getL, getU, getH, getJ, getK, getQ, getF, getQ2), a compareTo, and a toString that prints "[ qr=..., points=...]". The Javadoc above the accessors maps each letter to a field name, and the constructor comments explain which fields remain null. All of this uses the names code, description, terms, notes, imageUrl, available and qr.

The problem is that those names describe a different shape of data than the coupons now carry. The second slot is a category. The three optional strings are image references. The slot after them is a redemption type. The boolean marks a coupon as featured, and the last string is a key. Because the accessors are opaque letters, the field names and the letter-mapping comment are the only documentation. Right now they point readers in the wrong direction.

I could add new, descriptively named getters next to the old ones, or rename the accessors themselves. Either option would spread into every caller, and the letter accessors are probably referenced by whatever fills and reads these objects, possibly by name-based mapping as well. Renaming only the private fields, the constructor parameters and the setter parameters keeps the public surface identical. Every constructor keeps the same parameter count, types and order. getC still returns the second constructor argument, getH the fifth, and so on. So the change is internal, and its meaning is carried by the names and the mapping comment. I update that comment, the "leaves ... unset" note on the first constructor, and the default-constructor note, which now mentions featured instead of available.

toString is a small decision. Its label "qr=" is probably read in logs. I keep the label text exactly as it is and only change the value it reads to the key field. I also reword the comment so it says the key is printed under the qr label. That way nobody later "fixes" the label without realising it was left unchanged on purpose.

On edge cases: nothing about the defaults changes. Strings that a given constructor doesn't take stay null, points starts at 0, and the boolean starts at false, now named featured. Callers that pass positional arguments to the longer constructors keep working. The arguments they already pass in the fifth through seventh string slots will now be stored under image names, which is probably what they always were. The compareTo body is outside what I'm touching. I should check that it doesn't read one of the renamed fields, and if it does, update it to the new name. I should also search the project for reflection or serialization keyed on the old field names, because a private rename would break that silently.

A test should build a coupon with each of the four constructors and assert that every getter returns the argument in the matching position. It should also check that the slots a constructor doesn't take come back null. It should check that the no-argument constructor yields nulls, 0 and false, and that setters round-trip through their getters. Finally, it should pin toString to the "[ qr=<key>, points=<points>]" format so the log output stays stable.